Each core task that drives the user plugin fetches UserBaseHolder, null-checks its plugin field and calls it directly, so the same guard is copied into every task. Callers should instead go through one user-facing component that owns the plugin, so the null handling lives in one place.

Right now LoginTask.run stores loginCallBack in sdkManager.callbacks.loginCallback, then gets UserBaseHolder.getInstance(). If userBasePlugin is non-null, it calls login(activity, channel). ExitTask, SwitchAccountTask, SetDataTask, AntiAddictionTask and FloatVisibleTask repeat the same pattern, and SdkManager fills the holders by casting PluginFactory output. Tying every task to a raw public field makes it hard to move the null check and plugin creation behind one owner. I'm moving all of them to UserComponent.getInstance(), with PayComponent and ShareComponent alongside. SdkManager calls init() on each of them instead of assigning casts.

LoginTask still assigns the callback before delegating, so a login result that comes back during the call has a target. The missing-plugin case now depends on UserComponent.login ignoring a null plugin, which I still need to confirm. A test should show that login with no plugin loaded does not throw and still stores the callback. With a plugin present, it should forward activity and channel unchanged.